The event form currently lists every event kind as its own text button, with a check mark beside the selected one, directly on the screen. This takes a lot of room and crowds the form. The kind should be picked from a single "Event type" control that opens a menu of the kinds. Choosing one should still set the event's type as before.

Right now the route builder iterates EventType.ALL, opening a movable group keyed by each kind. It renders a textButton labelled with the kind's defaultTitle, prefixed with a check mark when it matches type, and tapping it sets type. I want to swap that inline list for a dropdown. I'll remember a Boolean open flag with States.remember. I'll hand it to ProtoWireUtil.DismissibleOverlay, whose callback writes the new open state back. The content will be a ComposeLambdaHolder wrapping PaywallContent with type and kindMenu, variant 3. That variant should render the "Event type" trigger and a menu over EventType.ALL that sets type. I'm using PaywallContent instead of writing a new inline loop, because the overlay already expects its content in that form. I still need to confirm that variant 3 also closes the menu after a pick.

The numbered-kind check on type that decides whether the amount picker shows stays as it is. Because the choice still goes through type, that check should keep working. The care UI test now has to tap "Event type" before "Care". A test should pin down that the menu opens, that picking a kind updates type, and that the amount picker then appears for numbered kinds.